When a chart table is asked to scroll to a day that has no items, with scrolling to the current hour turned on, it jumps to a nonsense position: the current hour added to -1. The hour offset should apply only when the day is actually found, so the table never scrolls somewhere arbitrary.

In scrollToDay, asyncHelper.getDayIndex returns -1 when no item falls on the requested day. Inside the posted block, when shouldScrollToDayHour is true, the code unconditionally computes hourIndex as dayIndex plus the current HOUR_OF_DAY in the DefaultTimeZoneHolder zone. With dayIndex at -1, that gives a value from -1 up to 22 that points at rows near the top of the list, unrelated to the requested day. The doc comment already says -1 means "not found", so the hour arithmetic should only run on a real index.

The smallest fix is to add dayIndex >= 0 to the shouldScrollToDayHour condition. A not-found day then falls through to whatever the other branch does, which is probably scrolling to dayIndex directly. I still need to look at how that branch handles -1, and keep it unchanged here. I'll also update the KDoc to say the hour is added only to a found dayIndex. Tests should pin three cases: a missing day with shouldScrollToDayHour true never produces hourIndex-style positions; a found day still gets day plus hour (48 at 14:00 gives 62); and the false flag behaves as before.